When a server sets allow-change-self to false, the /닉네임 command refuses to open the input screen, but a client can still send the text-input packet and have its nickname saved. The packet path should honour the same setting and tell the player why nothing changed.

In SimplePacketListener, when the C2S_TEXT_INPUT_SCREEN_PACKET id arrives, the handler reads the UTF string from the bytes and calls saveNickname on the config manager without any check. The only gate is in the /닉네임 command, which decides whether to send the screen. A client that sends the packet directly, or one that had the screen open before a reload turned the option off, gets its nickname written anyway. I'm putting the check in the receive path itself because the command check only controls whether the screen opens. That way both routes agree.

I read allow-change-self with a default of true so a missing key behaves the same as for /닉네임. On refusal I send the same prefixed "§c현재 닉네임을 변경할 수 없습니다." message the command uses, taking the prefix from SimpleConfig.getPrefix(). The server test should extend the existing allowed-players case. After setting the flag to false and reloading, sending the request packet with a nickname must leave Bob's UUID out of the config file.